Many Robolectric test classes carry the same reflective teardown that resets Glide's view-tag state after each test. Every new test class has to remember to copy it, or it fails depending on test order. The reset should happen once, for every test.

Today this test class, like many others, has an @After method, letTheNextAppSetGlidesTag. It reaches into ViewTarget's private static isTagUsedAtLeastOnce by reflection and sets it to false. The reason is that Robolectric builds a fresh App for each test in the same JVM, while that static survives between tests. The next App.onCreate probably sets Glide's tag id again, and that fails once the flag is set. The copies' code is identical, tied to a private Glide field name, and easy to leave out of a new class. So I am taking the hook out of each class and relying on one shared place that runs for every Robolectric test. I prefer that over a common base class, which every test would still have to extend. I still need to check that the shared reset is wired in and runs before each App starts.

In this class nothing else uses org.junit.After, so its import goes too. Classes such as MBTIActivityTest and HomeActivityTest still have other @After methods, so they keep their After import. A test run should pin down that the full suite passes in any order. In particular, a Glide-using class that runs after another App has started must not fail in onCreate.